The schema modifier operations report their type and their created/deleted/changed events as bare integers such as 0, 1, 2, 5, 8 and 10. Readers cannot tell what these mean, and a mistyped value goes unnoticed. The Import operation and its siblings should express these codes by name, so listeners and maintainers can follow them. Behaviour must stay exactly as it is today.

Today Import calls notifyEvent with 0 after execute and redo, and with 1 after undo. Its getId returns 10. The other operations follow the same convention: 0 means created, 1 means deleted, and 2 means changed, as used by SetCompositor, Shift and similar. Operation ids are also literals, for example 5 for Delete, 8 for Shift, 0 for NewChild and 2 for the property-enum setters. Nothing ties these numbers to a meaning, so a listener has to guess what it is receiving.

I will use the named event constants on ISynchronizer (EVENT_ID_CREATED, EVENT_ID_DELETED, EVENT_ID_CHANGED) and the inherited OP_TYPE_* ids such as OP_TYPE_IMPORT. The event codes belong with the synchronizer that consumes them, and the op types belong with the operations, so I am not creating a second local enum. The constants must keep the old numeric values, because any listener comparing against raw ints still needs to work. I still need to check those listeners and switch them to the names as well. A test should pin down that Import's getId and the events it fires on execute, undo and redo keep their previous values.